Every Handler in the app decides what a service reply means by comparing msg.what against bare numbers: 123 for success, 456 for a server-reported error, 0 for a network failure, and 789 for the step that starts the heartbeat. Readers have to decode these numbers, and one wrong digit is easy to miss. These reply codes should be named once and used the same way in every screen.

In the notice list fragment, handleMessage hides the filter bar first, then checks msg.what against 123 to show results. When refreshing, or when loading more, it checks 456 and shows msg.obj as a toast if the string is non-empty. It checks 0 and toasts String.valueOf(msg.obj). The same literals appear in Splash, MySelfSplash, LoginFragment, Content, DemoUserName and ScanQRcode. Content also sends 123 itself for the recycle list, and LoginFragment sends 789 to LeftFragment. I want one shared definition in Constants, which Splash, MySelfSplash, DemoUserName and ScanQRcode already use for isHeartbeat and refreshHome: SUCCESS, FAIL, BADNET and OTHER. Then every handler and every sender uses those names. I am not adding per-class constants, because the services post into all of these handlers and the codes have to agree.

The values must stay exactly 123, 456, 0 and 789. The services that send these codes probably still use literals, so I need to check them and switch them over too. Comments that quote the numbers, as in Content and DemoUserName, should use the new names. Nothing should change in behaviour, including how && and || group in Content's condition. A test should check that each constant keeps its old value. It should also check that a FAIL reply still toasts a non-empty error and that BADNET still toasts msg.obj.